The OCR access token fetched from the cloud at startup is stored in AppPrefs under the name "appChannel", and read and written through accessors with that name. That name suggests a distribution channel, and it sits next to a real getChannel. The token should be stored under a name that says it is the access token.

Today AppPrefs keeps a static field, appChannel, with setAppChannel and getAppChannel. TheApplication stores the value from AccessToken.getAccessToken() there. OcrRepository appends it as the "access_token" query parameter on every request. There is also a separate getChannel/setChannel pair, so a reader can easily take appChannel for another channel value. The cause is a plain misnomer. I rename the field to accessToken and the accessors to getAccessToken and setAccessToken, and I leave the behaviour alone. I drop the old name outright instead of keeping it as an alias, because keeping it would preserve the confusion.

Every caller has to move with the rename. That means TheApplication's token consumer and OcrRepository's interceptor. It also means the test helpers: OcrCloudSupport writes the field directly to null it in startCloud and forgetToken, and IdCardTest waits on the getter. Their comments mention the field by name and should be updated too. I should still search the rest of the project for other uses of appChannel. The existing tests already cover the behaviour, since they wait for the token to appear and check it against the cloud's issued tokens.